The same request-header helper is called under different names across the view models (createHeader in some, getHeader or header in others), and text-check helpers are named just as unevenly. The product list screen should use the one agreed name for each helper, so the API layer reads consistently and can be maintained in one place.

In the product sync, the code builds the request header with ApiClient.createHeader(context, "Products"). When it maps stored rows, it picks the product name using AnalyticsTracker.isValidText. Other view models reach the same header helper through createHeader, getHeader or header. The project is settling on createBaseRequest for the header builder and isValid for the text check, so this file has to follow. I am renaming the calls in place rather than adding wrappers that keep the old names alive. Keeping aliases would preserve exactly the inconsistency this work is meant to remove.

This is a rename only. The "Products" key and the mobile-number filter stay as they are. The productName condition keeps its shape: modelName != null || isValid(modelName). The second operand is reached only when modelName is null, and a non-null empty string still wins, as the comment says. I still need to confirm that isValid and createBaseRequest keep the semantics of the helpers they replace. Callers in files I haven't touched also need checking. A test should pin down that the built header carries the "Products" key and that productName resolution is unchanged for null, empty and normal names.